Several screens set snackbar durations with bare numbers: `setDuration(0)` for send-letter results and `setDuration(-1)` for invalid phone number messages. A reader cannot tell what these numbers mean without looking up the support library. That makes it easy to pick the wrong value, for example an indefinite snackbar that never goes away. The goal is to have every snackbar duration in these bill and numbers screens read as an explicit named length. Each message must keep exactly the display time it has today.

In `MobileBillActivity`, `bindSendLetter` shows one of two snacks depending on `returnCode`. If the code is negative it shows `send_letters_failed`, otherwise `send_letters_success`. Both are built with `makeMessageSnack(...).setDuration(0)`. When the response is null, it goes through `showResponseIssue`, which has no explicit duration. The operator branches that check `ValidationUtils.isValidPhoneNumber` on `etMobile` call `setDuration(-1)` before returning early. These checks appear for indices 1 and 2 in the end-of-period path and for indices 0, 1 and 2 in the between-period path.

The need is readability, not a behaviour fix. Snackbar durations are plain ints in the support library: `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Writing the literals hides which one is meant. A negative number also looks like a sentinel or an error value, so someone could reasonably "correct" it to something that changes behaviour. I will replace each literal with the constant it already equals: `Snackbar.LENGTH_LONG` for the send-letter results and `Snackbar.LENGTH_SHORT` for the phone-number validation messages. Then I add the `android.support.design.widget.Snackbar` import.

Another option would be to change `makeMessageSnack` to take a duration, or to add short and long wrapper helpers. I am not doing that here. `makeMessageSnack` probably lives in a shared base activity, and `NumbersAdapter` goes through `DesignUtils.makeSnackbarOnView` instead, so a signature change would spread into shared code for no functional gain. Keeping the existing `setDuration` calls and only naming the values keeps the change mechanical and easy to verify.

The main risk is mapping a literal to the wrong constant. Every 0 must become `LENGTH_LONG` and every -1 must become `LENGTH_SHORT`, and nothing may become `LENGTH_INDEFINITE`. The failure and success snacks stay long, so letter results remain readable. The validation errors stay short and still return before any presenter call such as `loadMciEndDurBill` or `loadIrancellBetweenDurBill`. The null-response path is left alone.

The same literals appear elsewhere, so I will apply the same mapping there with the matching import:
- `ElectricDetailActivity` and `MobileDetailActivity` use `setDuration(0)` for their send-letter results.
- The Java `NumbersAdapter` uses `setDuration(-1)` for the no-telephony message.

A grep for the remaining `setDuration(` calls with numeric arguments across the project is still worth doing. A useful test would check that an invalid phone number produces a short snack and no presenter call. A second test would check that negative and non-negative return codes each produce a long snack with the right string.